The business rule mapping table port does nothing right now. Its constructor ignores the ID and model it is given, and the class is not a transform port, so it cannot act like the transform's other ports. It should behave as a proper output port of the business rule transform, keeping its ID and model like those ports do.

At present BusinessRuleMappingTablePort<T> extends nothing, and its constructor takes (String p0, IModel p1) and throws both away. Anything that treats it as a transform port, or asks it for its ID or model, gets nothing useful. The sibling BusinessRuleTargetTablePort is being moved onto BaseTransformPort<T> in the same effort, as is DataLoaderLinkTablePort. This port is the transform's other output, the one holding the mapping table that lists which source column feeds which business rule column. It should sit on the same base.

I will extend BaseTransformPort<T> and pass sID and model to super. I will not copy ID and model fields into the class the way BaseSQLPort does, because the base class should own that state. This port has no table field like the target port's m_businessRuleTable, so the constructor is the whole class body. I will also rename the parameters and rewrite the Javadoc to say what the port holds. Callers that build this port still need a check that they pass a real ID and model. A test should build the port and check that the ID and model passed in are the ones the port reports back through the base class.